The class that holds a message's metadata (mode, file id, size, dimensions, URL, blur image, rating and so on) is named `ChatMessage2`. The name says nothing about what the class is for and is easy to confuse with `ChatMessage`. It should get a descriptive name that says it holds metadata, with no change in behaviour.

Today `message.meta` is typed as `ChatMessage2` everywhere it is read. In this view holder it supplies the image metadata. The same type is used by the file and audio holders, the retry listener, `FileUploadThread`, `TimeUtils.pendingAttachment`, and the session and visit listeners that send a queued attachment. The class's own documentation describes it as per-message metadata: fields like "fName", "blurimg" and "msg_time", plus a rating-only constructor. So the trailing "2" is the only thing wrong with it.

I'm doing a pure rename to `ChatMessageMeta` rather than folding the fields into `ChatMessage`. Merging would change serialization and the `meta` field's shape. Keeping a `ChatMessage2` alias or subclass would just preserve the confusion. The rename covers the class declaration, its three constructors, and every import and declaration. Here that is the import and the `meta` local in `ImageViewHolder`. Other callers still need a grep, including reflection or string references to the old name, if there are any. Existing tests should compile and pass unchanged, since behaviour is identical.